Every fragment that hides or shows its loading frame does it through `binding?.loadingView?.zzc`. The `loadingView` field is declared with the type `com.android.billingclient.api.zzch`, a class from the billing library with an unclear name. This ties ordinary UI code to an unrelated dependency, and the accessor name says nothing about what it is. Stats, home, line-up, select-a-plan and the other screens should reach their loading frame through the app's own binding type, using a clear name for the inner view. Loading-frame behaviour on every screen must stay exactly as it is now.

StatsFragment collects several UI-state flows, and each one switches on `Status`. In the `Failed` and `Exception` branches it shows an error dialog or hands off to `handleException`, then calls `binding?.loadingView?.zzc?.makeMeGone()`. One `Success` branch also hides the frame, right after it fills or hides `bHTHView`. HomeFragment, LineUpFragment, MatchStateCollector and SelectAPlanClickListener use the same `zzc` accessor to show or hide the frame. The generated-style binding classes, such as FragmentTeamsBinding, FragmentWebViewBinding and FragmentDisasterChannelBinding, declare `loadingView` as `zzch` from the billing package. As a result, plain layout code depends on that package and on an accessor whose meaning is unclear.

I will change the type of `loadingView` in the binding classes to `app.binding.MergedViewBinding`, and have the callers use its `child` accessor where they now use `zzc`. The other option is to keep `zzch` and add a Kotlin extension that aliases `zzc`. That would leave the billing dependency in every binding, so it does not fix the real problem. Because the field type changes, every Java binding that holds `loadingView` has to change in the same step, and so does every Kotlin call site. Otherwise the build breaks. I still need to search the whole project for any `zzc` or `zzch` use that is left over.

I keep the null-safe chain `binding?.loadingView?.child?` unchanged. This matters because the flows can emit after the view is destroyed. It also means calls stay no-ops when the binding is null, and I want to preserve that. The tests should confirm three things: the frame ends up gone after a `Failed`, `Exception` or `Success` emission in StatsFragment; it stays visible while HomeFragment is not loaded; and it becomes visible before `addBasket` runs in SelectAPlanClickListener.